The Robolectric job tests refresh pull-to-refresh lists in several different ways. MyBusinessJobsTest drags the list with real touch events. AccountJobsTest uses a cruder drag of its own. BookingJobsTest, SettingsJobsTest and ChargePileJobsTest reach into the widget's private listener fields and call them directly, which skips the gesture handling a user actually goes through. Every test should trigger refreshes and next-page loads with the same realistic finger drag, down at the top or up at the bottom. That way they all exercise the real pull path and stop depending on library internals.

MyBusinessJobsTest has a private pull(PullToRefreshListView, boolean up) that does the gesture properly. It selects either the first row or the second-to-last row and idles the main looper for 100 ms. For an upward pull it scrolls the list by its height. It then dispatches DOWN, MOVE at 40, MOVE at 41, MOVE at 800 and UP at 800, starting from mid-height, with the sign set by direction. The other test classes invent their own approaches. AccountJobsTest dispatches a series of moves from y 10 to 410. BookingJobsTest pulls mOnRefreshListener2 out with ReflectionHelpers, and so does ChargePileJobsTest. SettingsJobsTest does the same with mOnRefreshListener. The reflection calls go around the mode checks and the header/footer state, so they can pass even when a real drag would do nothing.

My plan is to move this helper unchanged into the abstract JobTest as a protected static method, so every subclass can call it. The alternative is to keep several private copies or extend the reflection helpers, and that keeps the drift going. Once the method is gone from MyBusinessJobsTest, its imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit are unused and come out. JobTest takes those imports, plus ListView and PullToRefreshListView.

There is a direction trap in BookingJobsTest. Its old pull(mine, false) meant "up", the next page, and true meant "down". In the new helper, up=true means pulling up, so those calls have to be swapped. Any caller of the pull in SettingsJobsTest or AccountJobsTest needs a header visible at the top. The tests should pin down that a real drag starts the refresh, which AccountJobsTest checks with isRefreshing. They should also pin down that an upward drag at the bottom loads the next page.